The message accessors in HillScoreMessage, and in the same way in other message classes such as InertialStateMessage, HrmDataMessage and HsaGyroscopeDataMessage, address their fields with bare numbers like 253, 252, 251 and 0 through 5. To see which field a getter or setter touches, a reader has to look the number up in the profile, and a typo in a number would go unnoticed. The wanted outcome is that every accessor names its field in a readable way, while each still reads and writes exactly the same field number it does today.

Right now every getter and setter in HillScoreMessage passes a raw field number to the Message2 helpers. Timestamp is 253, checksum is 252, pad is 251, overall score is 0, strength score is 1, endurance score is 2, trend is 3, classification is 4 and feedback phrase is 5. The read path uses getFieldShortValue, getFieldLongValue and getFieldByteValue. The write path uses setFieldValue. Every call uses index 0 and FieldDefinition.MAIN_FIELD. The numbers work, but nothing near them says what they mean. In places like getTrend and setTrend, a reader can only trust that 3 really is the trend field by matching it against the method name.

The problem is readability and maintainability, not behaviour. A bare number gives no hint of intent, and a wrong number still compiles. The same pattern runs through the sibling message classes. InertialStateMessage uses 0 through 3 for time256, accel offset, accel offset updates and fractional timestamp. HrmDataMessage and HsaGyroscopeDataMessage use small numbers for their beat and sampling fields. So I want one consistent convention across all of them, not a fix for one class.

I plan to replace each literal with a named constant: TIMESTAMP, CHECKSUM, PAD, OVERALL_SCORE, STRENGTH_SCORE, ENDURANCE_SCORE, TREND, CLASSIFICATION and FEEDBACK_PHRASE. The constants must be reachable from the class, and I still need to check where they are declared and that each one holds the value the literal held. I considered wrapping each field in a small accessor object or changing the Message2 helper signatures. Both would be a much larger change to a shared base class, for no gain in this task. The constant only swaps a number for a name, so the call shapes stay identical.

The edge cases need care because the refactor must not change any of them. getClassification, getFeedbackPhrase and getTrend return null when the stored code is missing, and otherwise decode through SkillLevel.fromCode, Vo2MaxLevel.fromCode and HillTrend.fromCode. That stays as is. The enum setters still dereference .code, so a null argument still throws, as their comments say. setTimestamp still calls timestamp.getSeconds() and so still throws on null. getTimestamp still passes whatever getFieldLongValue returns into timestampToDateTime. The one real risk is a constant being mapped to the wrong number, for example swapping STRENGTH_SCORE and ENDURANCE_SCORE. I will check every pair of getter and setter against the old literal.

Beyond this file, the other message classes get the same treatment with their own names, such as ACCEL_OFFSET, BEAT_TIMESTAMP and TIMESTAMP_MS. Some of their comments still mention "field 253" in the text. Those are still true, so I can leave them. Any code that builds field definitions for these messages should probably use the same constants, but I still need to look at that.

For tests, a round trip per field pins down that nothing moved. Set each value on a HillScoreMessage and read it back. Then also check that it sits in the expected raw field number, so that a swapped constant fails the test instead of round-tripping silently. It is also worth asserting that missing enum fields still read back as null.